The upload scheduler talks to WorkManager through one-letter method names (h, m, b, a) on the WorkManager instance and the request builder. These names are unclear, do not match WorkManager's public API, and probably do not resolve against the library, so the scheduling code is hard to read and may not build. Scheduling should go through WorkManager's documented calls for unique work, initial delay, tagging and building, and keep today's behaviour: per-session replacement, delays only when positive, and a shared upload tag.

Right now each scheduling path builds a request and hands it to workManager.h together with the unique name "session_upload_$sessionId" and ExistingWorkPolicy.REPLACE. The builder receives m(delayMillis, TimeUnit.MILLISECONDS) only when delayMillis is greater than zero, b() to produce the request, and a("session_upload") to add the shared tag. The arguments line up with WorkManager's public signatures, but the method names do not. Nobody reading this can tell what it does, and the calls probably do not compile against the WorkManager dependency.

I can map each call by its arguments. A unique name, a policy and a request together mean enqueueUniqueWork. A long and a TimeUnit on the builder mean setInitialDelay. The no-argument terminal call is build, and the single-string builder call is addTag. I could instead write extension functions named h, m and so on that forward to the real API. That only keeps the unclear names and adds indirection, so I call the public methods directly. The arguments, the REPLACE policy, the greater-than-zero delay check and the "session_upload" tag stay exactly as they are, so behaviour should not change. The tag still groups all sessions, not one session, as its comment says. Other files probably use the same short names against WorkManager and still need a look.

A test using WorkManager's test helpers should pin down four things. Enqueueing twice for the same sessionId leaves a single unique work item. A positive delay sets the initial delay, while zero or a negative delay sets none. Every request carries the "session_upload" tag.